The production and beta chat list addresses in ApiUrls carry an HTML-escaped ampersand between their query parameters. The page probably receives a mangled parameter name instead of the title. Both addresses should use a plain ampersand so the title parameter is read as intended.

PROD_CHAT_LIST_URL and BETA_CHAT_LIST_URL are Java string constants passed through local(). Their query strings are written as "type=4&amp;title=本地红包群". That is an XML/HTML entity, and inside a Java string it means nothing special. The literal text "&amp;" goes onto the wire. A server splitting on "&" would then see a parameter named "amp;title" rather than "title", so the group title is probably lost. The entity most likely came from copying the address out of a resource or markup file.

The fix is to write a bare "&" in both constants, keeping type=4 and the Chinese title text the same. I am not adding any encoding inside local(), since I don't know what that helper does and the literal itself is the fault. The other constants, such as DEV_WITHDRAW_URL and PROD_CHAT_LIST2_URL, have no query strings here, so they are not affected. Callers or resource files elsewhere that may hold the same escaped pattern still need a look. A test should assert that neither constant contains "&amp;" and that parsing either one yields type=4 and the expected title.